The fragment-handling methods in JoypleActivity are harder to read than they should be. `popFragment` passes a bare `1` as the flag to `popBackStack`, so a reader has to know the flag values to see that the entry below a PASS screen is popped too. It also keeps a result variable that is never changed. `addFragment` and `switchFragment` declare their transaction as null and assign it on a later line. I want this tidied up so the intent reads directly from the code, with no change in behaviour for any back-stack state.

Today `addFragment` and `switchFragment` each declare a `FragmentTransaction` as null and assign `_fragmentManager.beginTransaction()` on the next statement. In `popFragment`, `result` starts as true and nothing reassigns it. The PASS branch returns false early, and every other path falls through to a plain `popBackStack()` and returns `result`. In that branch the code looks up the entry at count minus 2 and calls `popBackStack(name, 1)`. The comment has to explain that flag 1 means POP_BACK_STACK_INCLUSIVE. That is the real readability issue: the literal carries the meaning of the whole branch, namely that the screen below the PASS screen goes too.

The fix is to pass `FragmentManager.POP_BACK_STACK_INCLUSIVE` in place of the `1`, and to reword the comment so it states what the flag does rather than what number it is. That is what the comment already says the value stands for, so behaviour stays the same. `FragmentManager` probably needs to be resolvable in this file, which is worth a check. It is the type `_fragmentManager` is declared with, so it is likely already imported. I'll also drop `result` and return true directly, and fold each transaction declaration into a single initialised line.

I'm leaving the logic alone. The lookahead still runs only when there are more than one back-stack entries. With one entry or fewer there is still a plain pop, which can leave only the added base fragment. The odd `FIND_PASSWROD_FINISHED` spelling in the comment example stays as it is. A test should check three cases. A PASS top entry pops both it and the entry below it and returns false. A non-PASS top entry pops one entry and returns true. A single entry pops once and returns true.